Error logging in JsInterfaceImpl goes through an unclear helper, `to1.b(tag)`, with cryptic methods like `.e` and `.f`. It is hard to read and to trust. The download-failure and invalid-address-JSON errors should be logged through the project's standard tagged logger instead, keeping the same tag and message.

Today JsInterfaceImpl reports errors through `to1.b(fragment.TAG)`. When a file download throws, it shows a "Unable to download file" toast and calls `.e(e)`. When parsing the address JSON with `fragment.gson` fails, it calls `.f(e, "Invalid address Json $addressJson")` and sets `address` to null. The names don't say which log level they map to. The same `to1` pattern is being moved to Timber across the app in DeepLinkResolver, MainActivity, PhoneFragment and others, so I'll use Timber here too rather than wrapping `to1` in a local helper.

The mapping I'm following matches the other files. `b(tag)` becomes `Timber.tag(tag)`. Both the single-argument `e(e)` call and the `f(e, message)` call become Timber's `e`, which keeps the exception and the message. The `to1` import is dropped and `timber.log.Timber` is imported. The toast and the null fallback stay as they are. The `ek1` import stays. Timber probably needs a planted tree to output anything, which is worth checking at app startup. A test could feed invalid JSON to the address path, then assert the result is null and that an error-level entry under `fragment.TAG` carries the exception.